The sign-card example's output is noisier than it needs to be. The query labels repeat the field list that already appears in the call, and the two getSignCards runs, which differ only in the checkAuth flag, are written out twice with near-identical labels. The example should stay short and readable, and its output labels should state the checkAuth value each run used.

Right now the example calls querySignCards with labels that repeat the field list ("query id,attperson,org,signpoint") and describe rows as "whole rows". It also builds start and end dates in locals and calls getSignCards twice by hand, once with true and once with false. The second label leaves out the flag entirely, so a reader has to infer which run ignored auth. Those two calls differ only in the boolean, so I'll run a loop over both checkAuth values. Each label then appends the value, which keeps the two outputs distinguishable. The dates get passed inline, and the start and end locals go away. The window stays 2026-12-02T00:00 to 2026-12-03T18:00, and the field list stays "id,org,signpoint".

The query labels become plain "query" and "query all fields". The later invalidation step and the wtpd_signnotehis dump stay as they are. No other files change alongside this, so only the labels change in what the example prints. When I check the output, I want each getSignCards result labelled with its checkAuth value, and the counts per window the same as before.